The helper fragments use to watch a background load and hand its result to a callback has a name that describes the plumbing rather than what it does. It is being renamed in the shared base. ProfileFragment's photo load must keep working under the new name, behaving exactly as before.

ProfileFragment builds a load with e_2.E on CoroutineDispatchers.background, running UserDetailCoroutine against the ProfileAdapter view model. It passes that load to observeLiveData with a ProfilePhotoCallback(this, 1), which ties the callback to the fragment's lifecycle. The same helper is called in NorneDexFragment, NorneDexBalanceFragment and HostelStudentListFragment, and those call sites move to observeResult. That suggests the helper in BaseFragment is being renamed, so this call has to follow or the fragment will stop compiling.

I keep the arguments exactly as they are: same dispatcher, same coroutine, the same trailing 2, the same callback. Only the method name changes, so behaviour should not change. The comment just above the call still mentions observeLiveData, and its wording needs a look so it does not point at a name that no longer exists. A test should confirm that opening the profile still delivers the user-detail result to ProfilePhotoCallback, and that it does so only while the fragment is alive.